Screens under device detail each ask DeviceDetailBaseActivity whether the scale is connected, but they do it in different ways. Some call isDeviceConnected(), some call isDeviceReady(), and some read or call isConnected. The result is that device settings, Wi-Fi name display, about, safety module, sharing, upgrade and brightness can disagree about the current device's state. All of them should rely on one consistent "current device connected" answer.

In this settings screen the connection gate appears in three places, and each one calls DeviceDetailBaseActivity.isDeviceConnected(). When that returns false, the stored ssid is blanked on mDeviceDetailConfigWifiSettingBar. The about screen only opens when it returns true. The safe-module entry shows the SHE_BEI_WEI_LIAN toast and returns when it is false. Sibling screens ask the same question through other members: isConnected (as a property or a call) and isDeviceReady(). That spread is the problem. There is no single source of truth about whether the device the user is looking at is connected. The plan is for everything to read the isCurrentDeviceConnect flag on DeviceDetailBaseActivity. I keep the existing semantics at each site and change only what is read. The toast, the return, and the static AboutDeviceActivity.setDeviceInfo handoff all stay as they are.

The other callers need the same treatment in the same pass: AboutDeviceActivity, DeviceBrightnessActivity, DeviceShareActivity (both the list click and the confirm), DeviceUploadActivity, DeviceDistributionNetworkActivity and the startUpgrade extension. Otherwise the old accessors linger. Brightness used to check "ready" rather than "connected". I need to confirm the flag is acceptable there, because a drag that is dropped keeps mProgress. A test should set the flag and check that each gate opens or blocks on it: ssid is blank when disconnected, and about opens only when connected.